The activity DAO implementation routes its upsert, its two feed flows and its delete-all through helper classes whose names and packages make no sense for a data layer. Upserts go through a class under androidx.compose.runtime, and reads go through a class under androidx.room. That ties plain database code to the Compose runtime and makes the code hard to follow. I want every DAO to use clearly named helpers from its own package, with exactly the same SQL behaviour and selector routing as today.

Right now ActivityDao_Impl.upsert calls DBUtil.performBlocking with a write transaction and passes a Recomposer$$ExternalSyntheticLambda5 built from this, the event and selector 4. observeRecent and observeAll hand FlowUtil.createFlow a TransactorLambda0 with selectors 18 and 19, watching "activity_events". deleteAll runs TransactorLambda0 with selector 20 through performBlocking. The class Javadoc also names TransactorLambda0 as the place where the feed reads run. Both helper classes are dispatchers keyed on a byte, and the same two are shared by the achievement, game, profile and session DAOs, each with its own selector numbers. The names are unclear. They also sit in a UI runtime package and a library package, which is misleading for code in com.calrivik.games.hub.data.dao.

I plan to point every call site at two helpers in the dao package. DaoUpsert will handle the write path, taking the DAO, the entity and a selector. DaoQuery will handle the read and delete paths, taking only a selector. Because they live in the same package, the two odd imports go away and nothing new needs importing. I am keeping the byte-selector style rather than splitting each query into its own lambda. That is the smaller change, and it keeps the shared adapter arrangement the Javadoc describes. Selector 4 is still used for activity upserts, as before.

The main risk is a selector that maps to a different branch after the move. Values 4, 18, 19 and 20 here, and the others across the sibling DAOs, must hit the same SQL they do today. The Javadoc and the AchievementDao comment need their wording updated too. Tests should check a few things. Upserting an event makes it appear in observeRecent and observeAll. A second upsert of the same event replaces it rather than duplicating it. deleteAll leaves both flows empty.